The match-alert unregister workers have constants and locals that carry misleading names. The match worker's URL constant is called as if it were for team alerts, and the team worker reads "compId" into a variable named for a sport. The names should match what the values really are, so readers aren't misled.

In UnRegisterMatchAlertGSM the URL template is named UNREGISTER_TEAM_ALERT, yet it points at the delmatch endpoint and getUrl fills it with matchId, the device UUID and the package name. It's a naming mistake, probably carried over from the team worker. The all-matches worker has the same problem: its delallmatch template also sits under UNREGISTER_TEAM_ALERT. In UnRegisterTeamAlertGSM the value read from "compId" is stored in sportId, which contradicts the comment above it.

I'm only renaming. The URL strings, the format arguments and their order stay exactly as they are. Each constant is private and used only in its own getUrl, so the rename stays inside each class. I'm giving the single-match and all-matches constants different names so the two endpoints can't be confused. The team worker's own UNREGISTER_TEAM_ALERT is correct and stays. A test can check that getUrl still builds the same URL for given extras.